The media cache leaks Realm instances and crashes on incomplete show data. Several "is the cache populated" checks (sliders, start sections, apps, channels) open a Realm and never close it, so instances pile up over the app's life. Updating a show's record state leaves the Realm open when the transaction throws, and logs the error uselessly. Pruning expired shows and updating series recording state throw NullPointerException when a show or its recording or season is missing. The cache should release every Realm it opens, log failures usefully, and skip incomplete records instead of crashing.

Right now the validity checks for sliders, start sections, apps and channels each call Realm.getInstance with realmConfiguration, query the entity sorted by "order" (or by "dial" for channels), and return the size comparison directly. The instance is never closed. Realm counts references per thread, so every call leaks one reference, and the file stays open. These checks probably run often, so the leak adds up. The fix is to compute the boolean into a local, close the realm, then return it. That ordering matters because RealmResults can't be touched after the realm closes, and size() must be read first.

In updateShowRecordState the close sits inside the try after executeTransaction. If the transaction throws, the catch runs and the realm stays open. The catch also logs e.getStackTrace().toString(), which prints an array identity rather than anything useful. I'm moving the close into a finally block and logging at error level with the exception attached. I could have used try-with-resources, since Realm is Closeable, but the realm is obtained before the try here, so a finally block is the smaller change. The nearby series-update method already closes after its transaction and doesn't have a try, so I'll leave its structure as is.

The null crashes come from relations. The expiry loop calls iter.next().getShow() and dereferences the result right away, but a link can be null if the show was deleted or never set. I'll guard with realmModelSection != null before getEndTime(). Entries with a null show then stay in the list rather than being removed, which keeps the current behaviour for anything without an end time. In the series loop, getRecording() or getSeason() can be null, so I'll skip those shows instead of aborting the whole transaction.

Tests should check that each validity method returns true with data and false when empty. They should also check that the instance count for the configuration (Realm.getGlobalInstanceCount or getLocalInstanceCount) returns to its baseline afterwards, including after a failing updateShowRecordState. Expiry pruning needs a case with a null show, and the series update needs a case with a null recording or season, confirming that no exception is thrown and that valid rows still update.